Several local variable names in the recordings list adapter don't match what they hold, which makes the code harder to read and review. The rename dialog's text field and its value carry names that suggest a server address, the old file and target path use vague or unevenly cased names, and the date in the row binding is called "data". The same kind of naming noise appears in the other list adapters. These names should describe their contents and follow normal Java casing. Nothing a user sees should change: renaming, date display and file moves must behave exactly as they do now.

In `showRenameDialog`, the adapter builds an `EditText` called `inputServer`, reads its text into `nameEdit`, and refuses an empty name with a toast. For any other name it builds `root_dir` from external storage, appends the package name, wraps the old title in `temp`, and computes `topath` as that folder plus the typed text plus ".wav". If `renameTo` fails it shows "重命名失败" and returns. Otherwise it updates the row's hint, end time and title from `topath` and calls `notifyDataSetChanged`. In `getView`, the end time goes into a `Date` named `data` before it is formatted. The logic is fine. The names are not: `inputServer` and `data` mislead, and `root_dir` and `topath` break camelCase.

I'll rename only: `nameInput`, `newName`, `rootDir`, `file`, `toPath`, `date`. The code invites more cleanup. The target path re-reads the field's text instead of using the value already checked, and `new File(toPath)` is built three times. I'm leaving both alone. Folding them together would mean arguing that the results are identical, and I want this pass to keep behavior unchanged so a reviewer only has to check that each name is replaced everywhere it appears. The comments about the empty-name rule, the fixed ".wav" target folder and the device time zone stay as they are, because they still describe the code.

The risky part of a rename like this is a missed reference inside the anonymous `OnClickListener`. `path` stays, so `toPath` must not be confused with it, and the early `return` after a failed move must still come before the row is updated. The other adapters get the same kind of pass so the naming is consistent. `SearchHistoryAdapter` gets `term`. `FavoVoiceAdapter` gets `favo`. `GalleryAdapter` and `VoiceTypeAdapter` get `iconKey` and `resId`. `FunnyVoiceAdapter`'s holder fields become `downloadAnim` and `title`, and `createFavoHolder`'s parameter becomes `viewType`, which makes its old explanatory comment unnecessary. I still need to check whether anything outside those adapters reads the public holder fields before I rename them.

Since nothing is meant to change, a test should pin down current behavior. An empty name shows "文件名不能为空" and leaves the file alone. A non-empty name moves the file to the package folder with a ".wav" extension and updates the row's hint, title and end time. A failed move shows "重命名失败" and leaves the row untouched. The row title still drops ".wav" and ".mp3", and the description still uses the "yyyy年MM月dd日 HH:mm:ss" pattern.